The mod's custom boss bars draw only their textures, with no name above them, so a player cannot tell which bar belongs to which boss. Each bar should show its name above it, the way vanilla boss bars do. The wither's health bar should show the wither's name, the translatable description of its entity type ("entity.ashes.ashes_wither"). The second bar should show "entity.ashes.empty_text". The existing test should also confirm that these names are drawn, alongside the blits it already checks.

The client event handler renders the boss overlay today through blits alone. The test's Recording subclass of GuiGraphics captures each blit as "texture x y u v width height". With the wither present, the test expects three of them: boss_bar_0 at 122,12 as the full background, then boss_bar_0 filled to (int)(progress * 183), then boss_bar_1 at 122,31. No text is drawn, so the bars come out unlabeled. I want a name drawn above each bar. For the health bar, that is the wither type's translatable description, not a hard-coded string, so it localizes. The second bar gets the "entity.ashes.empty_text" key.

In the handler I draw each name with the GuiGraphics text call that takes a Font, a Component, x, y, a color and a drop-shadow flag. That is the overload the test overrides as m_280614_. Going through that one method keeps the draws in one recordable place. The x has to center the text over its bar, so I need the font's width of the component. The y sits a little above each bar's row. I also need to check that the handler has a Font on hand, probably from the Minecraft instance. The ordering matters: the wither's name comes first, then the second bar's.

For the test, I override that text method in Recording. It serializes each Component to JSON with Component.Serializer and returns 0. Comparing serialized JSON makes the test fail if a literal string replaces the translatable key. I assert exactly the two translate objects, in order. Position and color stay unasserted so the layout can be tuned later without breaking the test.